Each animal's dispose routine (hen, cow, sheep, goat) frees only some of the textures its matching load routine creates. Textures such as the second hen sprites, the secondary backgrounds and the second cow, sheep and goat sprites stay in GPU memory after a scene is torn down. Going back and forth between animal screens therefore leaks textures. Each dispose routine should release every texture its load routine loaded, so that leaving a scene gives all of its GPU memory back.

Today `disposehen` releases `eggbucket`, `henanimation`, `bg` and whatever follows, but not `oldhen1`, `oldhen2`, `newhen` or `henbg2`. `disposecow` skips `cow2sprite` and `cowbg2`. `disposesheep` skips `secondsheepsprite` and `sheepbg2`. `disposegoat` skips `secondgoat` and `goatbg2`. The doc comments say outright that only the named textures are released. The probable cause is that the load routines grew these extra textures and the dispose routines were never updated to match. libGDX Textures hold native resources, so every reload of a scene leaks another copy.

The fix is to add the missing `dispose()` calls in each routine and to reword the doc comments so they promise that everything from the matching load routine is released. I also considered nulling the fields after disposal, but I am leaving the fields alone. The cow and sheep comments already say the fields are not cleared, and callers may rely on reloading over them. I still need to check each load routine against its dispose routine, since I am inferring from field names which textures the load routines create. If any of these textures are shared between scenes, or loaded outside the load routine, disposing them here would break the other user. I should grep for their usages.

A dispose routine called without a prior load would now throw on the additional fields, just as it already would for the existing ones. A test should load each scene, dispose it, and assert that every texture created by the load routine has been disposed, for example by checking the GL handle or by mocking `Texture`.